The score-report presenters are written against short, unclear names for the reactive stream operators (`c`, `e`, `a`), a subscriber callback named `onResult`, and a toast helper called `showToast`. The project is moving to readable names: `filter`, `subscribeWith`, `compose`, an `onValue` callback, and toast helpers split into resource and text variants. The M2 presenter needs to build and behave as before on those names. Guide handling must stay the same. Code 0 shows the data, and any other code shows the no-guide tip.

Each of `loadM2D1Guide` and `loadM2D2Guide` calls `c` with a `YxHttpResult::isSuccess` predicate, then passes a `YxSubscriber` to `e`. The subscriber overrides `onResult`. Code 0 forwards `getData()` to the view, and any other code calls `showNoGuideTip`, which calls `ToastUtils.showToast` with `R.string.no_m_guide_analysis_tip`. The M1, M3 and score-view presenters are moving to the same names at the same time. I take that to mean the stream wrapper, `YxSubscriber` and `ToastUtils` are being renamed underneath us, and the old names probably stop compiling.

The change is mechanical. `c` becomes `filter`, `e` becomes `subscribeWith`, the override becomes `onValue`, and the toast call becomes `showShortRes`. That is the variant that takes a string resource, as opposed to `showShortText` for a plain message. I keep the `(Predicate<...>)` casts and the code-0 branching exactly as they are, because the goal is the same behaviour under the new names. I leave the view method names `showGuideM2D1` and `showGuideM2D2` alone. M3 renames its view callbacks in this same pass, so I should check whether the M2 view contract is being renamed too before I settle this.

One edge case is the filter itself: results failing `isSuccess` never reach `onValue`, so the non-zero branch only fires when `isSuccess` accepts a non-zero code. I still need to confirm how `isSuccess` decides that. A test should mock the task and check three things. Code 0 reaches the matching view method with the data. A non-zero result that passes `isSuccess` triggers the toast through `showShortRes` with the same string. A result failing `isSuccess` reaches neither.